The video player's cast code still reaches dependencies through the old getter-style lookups such as getCommonComponent(). The injection modules now expose components as Context extension properties, so the cast options provider and related callers need moving to that style to stay consistent and keep compiling.

Right now CompositeCastOptionsProvider.getCastOptionsProvider builds its choice from context.getCommonComponent().getBuildConfigProvider(). It then returns mpfProvider when isMpfEnabled is set and deltaProvider otherwise. The common inject package is moving from getter functions to a commonComponent extension property, and buildConfigProvider can be read as a property. So this file needs the new import and a property-style call chain. The selection logic does not change. It still checks the flag on every call instead of caching, and it still leaves both delegates lazy. That matters because only the chosen provider should ever be created.

The same rename touches the other cast and player files: CastViewModelFactoryDelegate, CastFacadeFactory, BelsarioWrapper, GenericVideoQueryParamProviderDelegate and PlayerViewModel. Any remaining getCommonComponent callers elsewhere still need a look. A test should confirm the provider still picks mpf versus delta by the flag on each call.